The family test still carries debugging scaffolding from chasing a flaky QR decode. A watchdog thread in setUp dumps every thread's stack trace after two minutes. The invite-code check writes failing PNGs to a hard-coded /tmp directory and prints pixel counts and decoder output. None of this belongs in a committed test. The test should go back to plainly asserting that the invite QR image decodes to the family's invite URL.

At the moment setUp starts a daemon thread for every test. It sleeps 120 seconds and, unless interrupted, prints the stack of every live thread with a "DOG" prefix. In the invite test, after compressing the QR bitmap to a PNG, the code decodes it once into a local. If that result is null, it counts pure-black pixels, copies the file into /tmp/j10 under a nanoTime-based name, and prints the dimensions, the config, the Zxing-only decode and a second decode. Only then does it assert. This was diagnostic work. It leaks console noise into slow runs and writes files to a path that may not exist on another machine. If the copy fails, it can throw an exception instead of the assertion failure we want to see.

I am removing the watchdog entirely, and setUp goes back to just building the AppHarness. The decode collapses into a single assertEquals of the url against QRUtils.getInstance().decodeQRcode(file.getPath()). The test then fails with a clear expected-versus-actual message if decoding breaks. I am not keeping a trimmed diagnostic path, because the assertion itself reports the null. The assertion still checks that the generated invite QR round-trips to the exact invite URL. The share-intent steps after it stay the same. The test's imports may still need a look once these helpers are gone.